The service that handles alarm cancel and alarm dispatch requests posts its result events through calls that read as EventBus.a().d(...). It is unclear what these do, and they are inconsistent with the standard EventBus API the rest of the app should use. Results should go out through the normal default-bus post, so subscribers reliably receive exactly one result event per request.

Right now, each callback for the cancel and dispatch requests builds its event. The cancel path uses result or AlarmCancelResultEvent, and the dispatch path uses AlarmDispatchResultEvent. On failure the event is built from the Throwable. In every case the code then calls EventBus.a().d(event). Those single-letter names are not the readable EventBus API, and they do not match code like ContactSyncRunnable, which already calls EventBus.getDefault(). I'll replace each with EventBus.getDefault().post(event). That keeps the one-event-per-request guarantee the comment describes and does not touch how the events are built.

The same renaming has to happen in the sibling services: the config, location, log and authentication intent services, and the Realm calls like b(), c() and g() in the contact sync and log code. Those become beginTransaction, commitTransaction, where, findFirst and so on, so the whole set stays consistent. A test should check that both the success and failure callbacks of each request post exactly one event of the expected type to the default bus.